When a long, multi-packet response from an Eltador device finishes arriving, the assembled message is never dispatched. Bytes belonging to the next message in the same chunk get mixed into the buffer, so commands are lost or garbled. Completed long messages should be handled promptly, and any leftover bytes parsed separately.

In onDataReceive, while a long message is being collected, totalLength counts the bytes still expected. When an incoming chunk holds at least that many, the code takes the first totalLength*2 hex characters into dataBuffer and sets totalLength to 0. Then it simply falls through. Nothing hands the finished buffer to handleNewCommand, and the rest of the chunk is dropped. The completed buffer still starts with "55BB". So the later branch that appends data when totalLength is 0, the buffer is non-empty and starts with "55BB", and data is not "53403F00004569" can glue the next packet onto an already complete message.

My fix is to dispatch at the moment of completion. I log the finished buffer, call handleNewCommand(dataBuffer), recurse onDataReceive on the remainder data.substring(s.length), and return. I also limit the append branch to buffers shorter than 8 characters. That way it only joins a truncated header fragment and never a full message.

I still need to check two things. Does handleNewCommand clear dataBuffer? If not, the recursive call sees stale state. And an empty remainder must be harmless in onDataReceive. Tests should cover a completion chunk that carries a trailing second packet, plus a split short header.